The random key that the packet builder prepends to each outgoing packet comes from a general-purpose pseudo-random generator. Those key bytes should come from a cryptographic-strength source instead, and the packet layout and the receiving side's decoding must stay unchanged.

Today `PacketBuilder` picks a key length from `RandomHelper.randomInt() % 15 + 10`. It then fills a `byte[keyLen]` with `new Random().nextBytes(key)` and builds an output buffer of `input.length + keyLen`. `java.util.Random` is not meant for key material, so the fix is to draw those bytes from `java.security.SecureRandom`. `SecureRandom` subclasses `Random` and also has `nextBytes(byte[])`, so it replaces `Random` in that one call. The import changes with it. Nothing else in the method needs to change, and the key length and buffer layout stay as they are.

I am leaving the key-length choice through `RandomHelper` alone. It sets size, not key content, and it is probably used elsewhere. A test should show that a packet built by `xorWithRandomKey` still decodes back to the original input, so the receiver is unaffected. It should also show that two packets built from the same input carry different key bytes.